Tapping a shop in the shop search results still opens the old shop screen. Every other shop list has moved to the new shop page, so this entry point should open that page too. Users then see one consistent shop screen whichever way they reach a shop.

Right now SearchShopListActivity's item click serializes the tapped entry from shopData with BasicTool.mapToJsonObj. It then builds an Intent to ShopActivity with "type" set to "shopList" and "data" set to that JSON string, and starts it. ShopListActivity and ClassifyShopFrag are moving to the new shop page through its static ShopNewActivity.gotoActivity(context, data, type) entry point. This screen should not be the one stale caller of the old activity.

I'll use the same helper rather than hand-building an Intent to ShopNewActivity. That keeps the extra keys owned by the target activity, and every caller then looks alike. I pass the same JSON data and the same "shopList" type, so whatever the new screen parses should match what the other lists send. The import switches from ShopActivity to ShopNewActivity. Intent may no longer be used in this file and still needs a look. The existing try/catch stays, so a serialization failure is still only logged. A test should check that tapping a result starts ShopNewActivity with the tapped item's JSON and type "shopList".